The player screen builds its text labels and its tappable background by calling the Compose text and background entry points directly, each with a long positional argument list. Other screens are moving to the project's own wrapper layer over Compose, so this screen is now the odd one out. The goal is for the player screen to go through that shared layer for its titles, subtitles and column background, in the same way as the rest of the app. Rendering and behaviour must not change, and a future change to a library signature should only need fixing in one place.

Today the player composable calls `TextKt.Text` directly in two places. One is the sound section, with a title and a subtitle using the `sectionTitle` and `body` styles. The other is the carousel page, with a headline title and a muted subtitle, both centred through `TextAlignValue(3)`. The column modifier is built with `Surfaces.background(screenModifier, collapsedValue, new PlayerCallback(...))`. Every text call passes seventeen content arguments, then the composer, then two changed-flag ints, then a defaults bitmask such as 131066, 109560 or 76792. Because that shape is tied to a particular library signature, every call site breaks if the library changes.

The cause is plain: this screen reaches past our bridge layer. Other composables already use `ComposeLayoutBridgeKt` for padding, width and size. Related screens are switching their text, icon, background and clickable calls to `ComposeMaterialBridgeKt` and `ComposeFoundationBridgeKt`. I want this file on the same footing, so that the library-facing details live only in the bridge.

One option is to keep `TextKt.Text` and hide it behind a private helper in this file. That would only move the problem into one more local wrapper, and the other screens would go on differing. Calling `ComposeMaterialBridgeKt.text` and `ComposeFoundationBridgeKt.background` keeps every screen on one surface. The bridge `text` orders its parameters differently: the defaults bitmask comes right after the style, and the composer and the two changed ints follow. So I am not just renaming the call. Each argument has to go into its new position without changing its value.

That ordering is where the real risk lies. The bitmask tells the callee which parameters should fall back to defaults. If I swapped it with one of the changed ints, text could silently lose its colour, its max lines or its alignment. For the sound section the changed ints stay 0 and 0, and the masks stay 131066. For the carousel title they stay 48 and 24960 with mask 109560. For the carousel subtitle they stay 48 and 221568 with mask 76792. The `0L` sentinels, the `2` overflow value, the max-lines values of 1 and 2, and the min-lines value of 2 on the subtitle must all stay as they are. The background call keeps the same three arguments. It must still receive the non-null `collapsedValue`, since the code relies on `getClass()` throwing if `collapsed` ever holds null. The surrounding structure must not move: the `endNode()` after the sound subtitle, and the replaceable groups around the voice options and the page indicator. Otherwise recomposition would misalign.

Imports in this file probably need adjusting, because `TextKt` and `Surfaces` may no longer be used here. It is also worth a look whether this file uses any other direct library calls that the sibling screens now route through the bridge. I will not touch those unless they have a matching bridge entry. `ContextUtils.spacer` and the padding calls stay as they are. The signatures of the bridge `text` and `background` should be checked against these call sites, so that the boolean-plus-callback overload of `background` is the one chosen.

A test should render the player in both the sound-section state and the carousel state. It should check that the title and subtitle strings appear with the expected theme colours and styles. The carousel text should be centred, with the title limited to one line and the subtitle to two. Toggling `collapsed` should still change the background's click handling through `PlayerCallback` and show or hide the page indicator, with no composition errors.